Starting the main screen copies the slideshow database into a "backup" folder on shared external storage. That depends on external storage being present and writable, and it leaves the app's data outside its own space. The backup should go into the app's private files area instead.

Today copyDB in MainActivity builds its target folder from Environment.getExternalStorageDirectory() plus "/backup". It creates the folder if missing, then copies the current database into lite.db there through file channels. Pointing the folder at new File(getFilesDir(), "backup") keeps the same folder name and file name. It also drops the reliance on shared storage. The existing mkdirs check still covers the first run, and the Environment import is no longer needed.

While I'm in the copy code, I want the FileOutputStream opened inside the inner try, after the source channel is taken. That way a failure opening the destination still reaches the finally block, which probably closes the source. I need to check what that finally actually closes.

The test should open getFilesDir()/backup/lite.db after a second start and read back the saved slideshow's front_url. Other database and cursor leaks in DBAdapter users are worth closing too, so the copy sees a consistent file.